Hovering over a truncated toggle label shows a full-width copy of it as a popup, and when the mouse leaves or the label is resized, the popup goes away. The discarded copy, however, stays registered on the shared preference store and toggle model. Every hover therefore adds listeners that never go away, so memory grows and repaint work on dead components keeps piling up. The wanted outcome is that a popup copy stops listening to the shared models as soon as it is thrown away. The registrations of the visible label itself must stay as they are.

Today MarkerPopupLabel's constructor registers a new MarkerPopupLabelColorListener on the preference store. It also registers a ToggleRepaintListener on the toggle model. Neither is kept in a field. When hovering, the label builds another MarkerPopupLabel over the same store and model and puts it in the layered pane as the popup. There are two places that drop the popup. One removes it from its parent when it is no longer needed, and the other removes it from the layered pane on mouse exit. Both only detach it from Swing and null the field. Because the shared models still reference the copy's listeners, the copy is never collected.

I want to hold both listeners in fields and add a private release() that removes them from store and model. Both discard paths should call it on the popup before nulling it. The fix belongs here rather than in a removeNotify override. Removal from a layered pane also happens in situations where the component may come back, so tying listener lifetime to removeNotify would be fragile. The owning label knows exactly when its copy is discarded for good. The cast to MarkerPopupLabel holds because the popup field is always filled with one. The same leak exists in PopupLabel, BubbleLeftButtonView and BubbleStateButtonView, so they get the same treatment.

A test should wrap the properties and toggle models so they record each add and remove. It should hover so a popup appears, then exit, and assert that only the original label's listeners remain registered.